When a DRM session is created asynchronously with createAndAcquireSession, nothing stops callers from calling acquire, getSessionId or release on the manager while that background acquisition is still running. Those calls can see a half-initialised session, race with it, or release it mid-acquire. This leads to missing session IDs or broken playback. These three entry points should wait until any in-flight background acquisition has finished, so each one always sees a completed session.

Right now createAndAcquireSession starts an anonymous thread named "SofaPlayer:DrmAcquire" and keeps no reference to it. That thread does its work and calls drmSession.acquire() just before its closing NBSRunnableInstrumentation.sufRunMethod(this) call. Meanwhile acquire(schemeData), getSessionId() and release() use drmSession directly with no coordination. A caller can therefore read the session ID before acquisition completes. It can also set scheme data concurrently, or release the session and null out frameworkMediaDrm while the worker is still using them. The cause is simply that the background work is fire-and-forget.

I'll store the thread in a volatile field, acquireThread, and add a helper that joins it before those three methods touch drmSession. A join is the smallest fix that matches the existing thread-based code. A latch or future would work too, but joining the thread we already create needs no new primitives. There are edge cases to handle. The helper must skip the join when called from the acquire thread itself, because joining yourself deadlocks. If the join is interrupted, I restore the interrupt flag rather than swallow it. A null field, meaning the async path was never used, means no wait. Joining an already-finished thread returns at once, so I don't need to clear the field. One thing still needs a look: whether any of these methods run on the player looper, where blocking could stall playback. A test should check that getSessionId and release called right after createAndAcquireSession observe the fully acquired session.